The connection-watchdog code in our base activity uses names that misdescribe what it does. The "reconnect if needed" method never reconnects: it only marks the client ready, cancels the pending delayed callback and dismisses the network-error display. The "retry" callback and its delay constant read as if they retry the connection, but the callback is a late-connection check that logs "connect too late". These names send readers to the wrong place when they debug connection problems. I want names that say what the code does, with no change in behaviour, and every caller updated.

Today `connectToServer()` clears the ready flag through `CacheUtils.setReady(instance, false)` and calls `scheduleConnectRetry()`. That method posts `connectRetryRunnable` on `handler` after `RECONNECT_DELAY_MILLIS` (5000). An overload takes a custom delay, and `cancelConnectRetry()` removes the pending callback. The connection-failure path clears ready and schedules the same callback again. The runnable starts by building a "connect too late isReady=..." tag, so it is a timeout check on whether the connection became ready. `reconnectIfNeeded()` is the opposite side of that check. When ready is not set, it sets it, cancels the pending check and calls `dismissNetworkException()`. It starts no connection.

The problem is only in the names. "Retry" and "reconnect" suggest the code starts a new connection attempt, so someone reading a log or a stack trace will look for reconnect logic that is not there. I could make the names true by adding real reconnection to these methods, but that changes behaviour, and the request is only about clarity. I will rename instead. The runnable becomes `connectCheckRunnable`, the constant becomes `CONNECT_CHECK_DELAY_MILLIS` (value kept at 5000), both schedule overloads become `scheduleConnectCheck`, the cancel method becomes `cancelConnectCheck`, and `reconnectIfNeeded` becomes `markReady`. That last name says exactly what its guarded body does.

The methods are public, so callers outside this class will break. `ChatSession` calls `scheduleConnectRetry()` when the connection is lost and `reconnectIfNeeded()` once the session is established, and both calls have to move to the new names. I should search the project for any other references, including the delayed overload. Nothing else changes: the guard on `isReady`, the null checks on `handler`, and the early return while the state is `CONNECTING` all stay the same.

A test should show that the behaviour is the same after the rename. Scheduling posts exactly one callback after 5000 ms, or after the given delay for the overload. `markReady` does nothing when the client is already ready. When the client is not ready, it sets ready, removes the pending check and dismisses the network-exception display. A failed connection schedules the check again.